Tidy up a couple of spots in the map view where a one-shot object is stored in a local variable and then used only once: the camera update sent when the touch point moves, and the Handler that delays the location-mode switch. Behaviour must stay identical; the goal is shorter code and one less import to maintain.

When the touch point is set, the view converts BD_09 coordinates with AMapUtil.marsCoords if needed. It then builds a CameraUpdate through CameraUpdateFactory.changeLatLng, keeps it in a local, and passes it straight to aMap.animateCamera. Later, after setting the marker snippet and text, the view creates a Handler in a local called mHandler only to call postDelayed on it once. The Runnable sets mViewCanLoction to 2. Neither local is used again. The CameraUpdate type is probably referenced only through that local, which is why its import exists. I still need to check the rest of the file for other uses before dropping the import.

I will inline both expressions. The factory call goes directly into animateCamera, and the post is chained onto new Handler(). I'll leave the existing comment about the 500 ms window in place. The Runnable and the delay stay unchanged, and so does the thread the Handler binds to, because it is still constructed at the same point. No test should see any difference. A quick manual check that the camera still pans on touch, and that the mode still flips after the delay, is enough.